In the booking list, if a booking is selected and the search text then changes, the selection stays on the old row position. It ends up pointing at whatever booking now occupies that index. After filtering, the selection should follow the booking the user picked, and should be cleared when that booking no longer matches the search.

Today BookingAdapter stores the selection as a plain index, `selected`. filterArray rebuilds `filtered` from the full `bookings` list, but it never touches `selected`. getSelected then returns `getItem(selected)` against the new list. So after a search narrows the list, the action panel can act on a different booking than the one the user tapped.

One option is to reset `selected` whenever the list is filtered. That would drop a valid selection that still matches the search. Instead, I'll capture the selected booking before filtering and look up its position in the new list with `indexOf`. If the booking was filtered out, `indexOf` gives -1, and I need to check that getItem and getSelected handle -1 sensibly. `indexOf` relies on `equals`, which is probably identity on the booking objects, so the same instances must survive between filters.

The test should add a second booking, "Famiglia Rossi", and select "Famiglia Verdi". It should then search "Rossi", tap the Rossi row, and confirm that the action panel, `llAction`, is visible.